The address list adapter's two row callbacks, one for "set as default" and one for deleting an address, share the odd method name OntopicClickListener. This makes the callers hard to read and easy to mix up. Give each callback a name that says what it does.

Right now AddressAdapter declares two nested interfaces, DefaultClickListener and SubClickListener. Each has a single method, both with the same unclear name OntopicClickListener(View, int). The row click handlers call it on whichever listener is set. In AddressActivity the two anonymous implementations look identical at the signature level, and only the interface names and the bodies tell you one calls setDefault and the other calls deleteAddress. I'm renaming the methods to onDefaultClick and onDeleteClick so the intent is clear at the call site and the declaration. The alternative is merging them into one interface with an action parameter, but that would change the adapter's setter API and the activity's wiring for little gain.

Any implementation of these interfaces must rename its override too, or it stops compiling. AddressActivity is one such place. I still need to search the project for other implementors. Behaviour, the null checks, and the position argument i stay the same. The only useful test is that the project builds and that tapping each button still reaches setDefault or deleteAddress.